The quiz never picks the question with the highest id in a category, so the last question of every category is never asked. The sound players for the final question also stay held after the quiz screen closes. Every question should be reachable, and nothing should leak when the quiz screen goes away.

Today the random question is chosen with randNumber.nextInt(maxId - minId) + minId. Since nextInt's bound is exclusive, the pick runs from minId to maxId - 1, and the row at maxId can never come up. The old comment even says so, using 10..39 for ids 10 and 40. Adding one to the bound makes the range inclusive of maxId. It also means a category with a single question, where minId equals maxId, gets nextInt(1) instead of nextInt(0), which throws. I keep the offset by minId rather than sampling over a row count, because the code assumes the ids in a category run contiguously between getMinId and getMaxId. Whether that holds in the database still needs a look.

Each new question releases the previous rightSound and wrongSound before creating fresh players. Nothing releases the last pair when the activity ends, so I add onDestroy to release whichever players are non-null, then call super. A test should check that maxId is reachable, that a single-question category works, and that closing the screen after a question frees both players.